Code reaches the app-wide settings singleton in several different ways: getDefault(), getDefault2(), getDefault3(), getInstance().themeColor and Default. Calls that no longer resolve break the build. Every caller should use the one current settings accessor, so the dialog builder and the other screens compile again and read the same theme colour.

In this dialog builder, the positive button and the negative text view are tinted through applyColor(AppSettings.getDefault().color). Other callers do the same thing through getDefault2(), getDefault3(), getInstance().themeColor and AppSettings.Default, so the accessor has drifted. AppSettings now looks like a Kotlin class that exposes its shared instance as a property. From Kotlin the idiomatic read is AppSettings.default, and getDefault() is probably no longer there in the form these callers expect. So I switch both tint calls here to AppSettings.default.color and leave the button text, visibility and click wiring as they are.

The same fix has to reach every caller. Kotlin files use AppSettings.default with property syntax, for example storeEncoded = ... in place of setStoreEncoded. The Java binding impls use getDefault().getColor(), because that is how Java sees a Kotlin property. The onActivityResult signature in LastOrdersViewModel also changes to take a non-null Activity. No behaviour is meant to change. The check is that the project compiles and that dialogs still show buttons in the configured theme colour.